The SIOP level loader thread names its file-check and file-reading helpers as if they handled temperature data ("temp"), even though they read the SiopLevelMessage file. The misc sysfs loader has the same problem with MiscSysfsMessage. The names mislead anyone reading or debugging the loaders. Make each loader's helper names match the data it actually reads, with no change in behaviour.

In SiopLevelLoaderThread, run() calls tempFileExists(filePath) and then readTempData(). Both build the path filePath + "/SiopLevelMessage". The existence check treats a zero-length file as absent. Either way, the listener always receives sTimeStamps and siopLevels. The "temp" prefix, and the tempFileName locals, look copied from a temperature loader, and they hide that these helpers deal with SIOP messages. I rename them to siopFileExists, readSiopData and siopFileName. That keeps run() and the method names consistent with the class name. A broader shared helper across the loaders would be a larger refactor than this naming problem needs.

The private helpers here only need updating at their call sites in run(). MiscSysfsLoaderThread's tempFileExists, however, is public static, so I rename it to miscSysfsFileExists alongside readMiscSysfsData. I still need to search the project for any outside callers of that public method. Behaviour must not change: same path suffix, same length > 0 check, and the listener is still called on a missing or empty file. A test with an absent file, an empty file and a populated file should pin all three down.